After the home pager detaches and reattaches the "发现" (Find) tab, its web page no longer receives EventBus events. Pressing back then stops navigating that page's history. Back should keep reaching the Find tab's web view each time its view is rebuilt, not only the first time.

FindFragment registers itself with EventBus in onCreate and unregisters in onDestroyView. When the pager leaves a page and comes back, the fragment is detached and attached again. That destroys and recreates the view but does not run onCreate again. After the first view teardown the subscriber is gone for good, so the back-press event never reaches this fragment and its web view never goes back. JiaTingFragment has the same lifecycle mismatch and needs the same fix.

I'll register again in onCreateView, guarded by isRegistered. On the first pass onCreate has already registered, and EventBus probably rejects a second register of the same subscriber. I'm keeping the onCreate registration and the onDestroyView unregistration, and correcting the comment to describe the new behaviour. A test should detach and reattach both the family and find tabs, push two history entries into each web view, press back, and check that goBack ran once on each.